The application singleton's static holder is named `baseContext`, which collides with the inherited Android `baseContext` (the wrapped context) and forces an awkward `Companion.` qualifier inside the class. Please rename it so its meaning is unambiguous and reads naturally.

Today the companion object keeps the running application in a nullable `baseContext` property. `onCreate` sets it last, so `get()` returns null until startup finishes. Because the class inherits `baseContext` from `ContextWrapper`, an unqualified `baseContext` inside the class means the wrapped context, not the singleton. That is why the assignment has to be written as `Companion.baseContext = this`. It is easy to misread, and easy to write the wrong one later.

I am renaming the property to `instance`, which is the usual name for a singleton holder and no longer clashes, so the assignment becomes plain `instance = this`. I keep `get()` and its `@JvmStatic` as they are and leave the ordering comment alone, so callers that go through `get()` see no change. Any code that reads `BaseApplication.baseContext` or `Companion.getBaseContext()` directly still needs a look, since that would stop compiling. A test should confirm `get()` returns null before `onCreate` completes and the application afterwards.